Starting a call timer currently fails because the timer map is never created, so storing the timer throws a NullPointerException that is only logged. Starting a second timer for the same call ID should also stop the first one, so no stray timeout fires.

Today mConcurrentHashMap is declared but never assigned, so the put in the start path throws. A comment there already notes that this NullPointerException is logged while the timer stays scheduled. The result is that the timer runs but is never tracked, and it probably cannot be cancelled or looked up by callId later. I'll initialize the map at its declaration. That avoids depending on some constructor or init order I'd have to check. Once put actually works, a repeat start for the same callId would replace the old TimerInfo silently. The old timer would stay live and fire a second timeout.

put returns the previous value, so I'll call cancelTimer on it when it isn't null. Reading the old value that way is atomic with the replacement and cheaper than a separate get followed by remove. The existing try/catch stays as is. A test should start two timers with the same callId and check that only the second fires. A second test should check that a single start no longer logs a startTimerException.